The test helpers for this group can read the text of a view on a screen, but not the text of each row in a list. A new test for today's tasks and for my baby and team has to check what the team lists show at both levels. It needs a shared way to read one field from every row of a RecyclerView.

ProfileTest already holds static helpers that other test classes import: text for a view or an activity, next, click, build and others. None of them reaches into a RecyclerView. Under Robolectric, rows may not be laid out, and those that are may be recycled, so finding child views of the list is unreliable. I want a static helper next to text, called rows, that takes the list and a view id and returns a List of strings. It walks the adapter from position 0 to getItemCount. At each position it creates a fresh ViewHolder with createViewHolder, using getItemViewType for that position, and binds it with bindViewHolder. Then it reads the id through the existing text(View, int). This bypasses layout completely and reflects exactly what the adapter would bind.

A list with no adapter yet should return an empty list, not throw, so the loop also checks for null. getAdapter returns a raw type, so assigning it to Adapter<ViewHolder> needs @SuppressWarnings("unchecked"). That means importing RecyclerView, ArrayList and List. The new TaskAndTeamTest imports rows statically. It probably uses rows to compare the one-level and two-level team rows against the server data.